The shop-logo check in the home screen test waits for logos with a fixed loop of idling and sleeping. It is slow and can be flaky: if the 160 px logo arrives late, the test fails. It can also crash when a row has no background yet. The test should wait only until the logo is actually loaded.

Right now the test calls getView once for each of the two rows. It then runs 40 rounds of idling the main looper and sleeping 50 ms, which adds up to about two seconds whatever happens. Only after that does it assert that the row with a logo is 160 px wide and the row without one is 64 px. Loading is asynchronous. If it finishes early, the test still waits the whole time. If it finishes late, the assertion fails. I want to poll instead, asking for the row again until logoWidth reports 160, using an idleUntil-style helper. I still need to check that the test class has that helper and what timeout it uses.

Polling calls logoWidth while the image may have no background drawable yet. The current cast-and-dereference in logoWidth would then throw a NullPointerException. So logoWidth should return 0 when there is no BitmapDrawable, which keeps the polling condition false until the image loads. The assertions that follow still pin down 160 for the shop with a logo and 64 for the one without.